The Freebies download starter is hard to read and maintain. It implements an interface with an unclear name, handles its callbacks through single-letter methods, and calls things like `j(...).m(...)`, `l().k()` and `auth.f`. Nobody can tell from the code that it is a Firebase value listener that writes a history record. The other book detail screens already use the named Firebase Database and Auth types. This class should do the same, so it lines up with them and with the fields and helpers they use. What it does must not change: the SD card check, the existing-file warning, the enqueued download and the history write.

Today `FreebiesDownloadStarter` implements `c8.o_2` and overrides `f(c8.b_2)` and `c(c8.c_2)`. From how it is used, these are the data-changed and cancelled callbacks of a Firebase value listener. Inside, the SD card check is `new x1.b_2(1).i()`. The user id comes from `detail.freebiesRef.l().k()`. The current user is read as `detail.auth.f`, and the history entry is written with `detail.historyRef.j(recordID).m(recordMap)`. None of these names say what they do. The sibling screens, such as the ASOL and Basic School Term 3 detail activities, now hold `FirebaseDatabase` and `DatabaseReference` fields. They use `getReference`, `child`, `keepSynced` and `getCurrentUser`, and they use `storage.StorageChecker`. This class is now the odd one out.

My plan is to implement `ValueEventListener` directly, overriding `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. I am not adding an adapter, because the named interface already matches these two callbacks exactly. The SD card check becomes `new storage.StorageChecker(1).isSdCardPresent()`, the same checker class the other screens import. The user id becomes `getKey()` on the reference, and the email comes from `auth.getCurrentUser()`. The record goes through `child(recordID).setValue(recordMap)`. Random ids come from `AppUtils.randomString(10)`, and I update the comment to match. The `.d(...)` and `.f(...)` chained on the returned task stay as they are. So do `c8.m_2.a` for the timestamp and the inner `l()` call, whose meaning is still unclear. I leave them alone rather than guess at their names.

This depends on `FreebiesBookDetail`. Its references are reached here as `bRef` and `hRef`, not `freebiesRef` and `historyRef`, so the field names and types there need a look. They have to be `DatabaseReference` so that `child`, `setValue` and `getKey` resolve. I also need to confirm that `utils.AppUtils` exposes `randomString`, and that `StorageChecker` has `isSdCardPresent`. Callers that register this listener should still compile, since they probably pass it where a `ValueEventListener` is expected.

Behaviour must stay the same, so a test should pin it down. When a user id is present, a new history entry is written under a fresh ten-character key, with `status`, `desc`, `id`, `timeStamp`, `actionPerformed` and `email` fields. When the user id is null, no entry is written. The SD card branch should still set `downloadFile` to Download/Lesson Plans when the check passes. When it fails, it should still show the "no SD Card" toast. `onCancelled` should still do nothing.